MainApplication no longer compiles. EpisodeRepository has moved out of the audiobook package, and the live-status refresh chain still calls accessors whose names are unclear instead of the real Rx API. The build needs to work again, and background live-status refresh should keep behaving as it does now.

In refreshSubscriptions, MainApplication calls LivePlaybackManager.instance.deferLiveStatus(), then .C(MainThreadScheduler.background()), then .subscribe(), and throws the result away. The comment says the call is only there for its side effects on a background scheduler, so .C has to be subscribeOn. The accessor is probably exposed to Java as getDeferLiveStatus, a Kotlin property getter. I'll rename both so they match the readable names used elsewhere: PlayHistoryPresenter is getting the same .C/.a to subscribeOn/subscribe cleanup. I'll also update the EpisodeRepository import to its new app.repository package.

I'm keeping subscribeOn and not switching to observeOn, because the work itself has to leave the main thread. It still needs a look whether other files still import app.audiobook.repository.EpisodeRepository, since EldeLiaStateHandler does. A test should confirm the application starts and that the deferred live-status work runs on the background scheduler without an error.